The web proxy that sets up AgentWeb passes bare numbers where Android and androidx define named values: the layout params of the web parent, and the dark-mode strategy and force-dark settings. A reader cannot tell what `-1`, `1` or `2` mean without looking them up. The code should say what it means and behave exactly as it does now.

Right now `mAgentWeb` builds the AgentWeb parent with `ViewGroup.LayoutParams(-1, -1)` in both branches, the progress one and the `closeIndicator` one. In the dark-mode path it calls `WebSettingsCompat.setForceDarkStrategy(..., 1)` when `FORCE_DARK_STRATEGY` is supported, and `setForceDark(..., 2)` in every case. Nothing is broken, but the literals hide the intent. `-1` is `MATCH_PARENT`. The other two depend on which int the webkit library assigns to each constant. The same cleanup is being done elsewhere, with `-2` becoming `WRAP_CONTENT` in another panel and a hard-coded request code gaining a name, so this file should follow suit.

I'll use the named constants: `ViewGroup.LayoutParams.MATCH_PARENT` for both layout dimensions, `WebSettingsCompat.DARK_STRATEGY_WEB_THEME_DARKENING_ONLY` for the strategy, and `WebSettingsCompat.FORCE_DARK_ON` for force dark. Before I swap them, I need to confirm that these two webkit constants really equal `1` and `2` in the version the project uses. If they didn't, this would quietly change how pages render in dark mode instead of just renaming. I'm not adding a local constant file, because the platform and library names already say exactly what is meant. The feature check and the `data-color-mode` JS call stay as they are. There is nothing new to test. A quick check that the web view still fills its parent and still darkens in night mode is enough.